A few static helpers in GameScreen still carry opaque parameter and local names that say nothing about what they hold: the span-start helper takes "sh" and returns "r", the cell-bounds helper takes "celId" and fills "db", and the passability check takes "spriteNumber" and "frameX" even though they are a tile-set index and a tile frame. Anyone reading collision or draw-order code has to reverse-engineer these each time. Please give them descriptive names that match what they represent, with no change in behaviour.

Three small private static helpers are involved. getSpanStart takes a short array whose element 0 is a kind selector and element 1 an index. It returns a left x coordinate taken from the player's posX, from a mapObjects column scaled by tileWidth, or from an effect's tileX scaled by tileWidth. getCellBounds reads an entry of cellData and builds a four-int rectangle padded by 15 or 5 pixels depending on the cell type. isPassable looks up a tile set and checks bit 0x80 of the transforms byte for a frame. The logic in each is clear, but the names hide it. "sh" and "r" say nothing. "db" is cryptic. "celId" is misspelled. "spriteNumber" and "frameX" suggest a sprite and an x coordinate, when the values are really a tileSets index and a tile frame.

I'll rename only parameters and locals: record and left in getSpanStart, cellIndex and bounds in getCellBounds, tileSetIndex and tileFrame in isPassable. Renaming the methods themselves, or turning the short array into a small class, would touch callers elsewhere in the file and risk behaviour changes. A rename confined to method bodies cannot alter call sites, because Java parameter names are not part of the signature. The existing comments already describe the padding and the 0x80 flag, so they stay as they are.

I have to take care that every use inside each body is renamed consistently, so nothing refers to an old name or accidentally shadows a field. "left" and "bounds" need a look to confirm they don't collide with fields of the same name that the body also uses. The types stay exactly as they are: left remains a short holding the same casts, and bounds remains an int array of length four. The negative-frame early return in isPassable keeps its condition unchanged.

A test for this is mostly about equivalence. The existing example in the comment, a cell at (3, 2) with 16 px tiles and 5 px padding giving (43, 27, 26, 26), is a good fixed point to assert for getCellBounds. isPassable should still return true for a negative frame and false when bit 0x80 is set. Beyond that, compiling cleanly is the main check.